The weekly leaderboard's metric picker is wired up with opaque, single-letter calls (F1, E1, h1 on the scroll view, c and d on the scale transformer builder). It is impossible to tell which listeners, initial position, and scale bounds are set. Readers need that setup to be readable and maintainable, with the same behavior as before.

The picker setup in FragmentLeaderBoardWeekly registers the fragment twice on metricsViewPager and then moves it to position 0, but through methods named F1, E1 and h1. The ScaleTransformer builder is then given 0.95f and 0.8f through c and d. The fragment implements a DiscreteScroll listener interface, so the two registrations are probably the item-changed listener and the scroll listener, and h1(0) the initial scroll. The larger value, 0.95f, should be the maximum scale and 0.8f the minimum.

I'll switch to the named equivalents: addOnItemChangedListener, addScrollListener and scrollToPosition on the view, and setMaxScale and setMinScale on the builder. Each mapping needs checking against the library before I commit to it. If c and d are swapped, the centre item shrinks, so a quick test should confirm that the selected metric renders largest and that item-change callbacks still reach the fragment. Setting slideOnFling to false and the pivots stays as is.